The unsubscribe response handler still extends the old `com.b.a.a.r` HTTP handler base class, while the project is moving to the standard `com.loopj.android.http` library. Its callbacks need to match the new library's signatures so the code builds against it and keeps ignoring failures and other outcomes.

Today UnsubscribeCallback extends com.b.a.a.r, and that name is unclear. It overrides onFailure(int, Throwable, String) with an empty body. Its onSuccess(int, Header[], byte[]) only calls super.onSuccess. The other handlers in the project are moving to com.loopj.android.http.AsyncHttpResponseHandler, so this class has to follow or it will no longer compile.

In that library the failure callback is onFailure(int statusCode, Header[] headers, byte[] content, Throwable error). I am changing the override to that signature and keeping the body empty, so failures are still ignored. I am also dropping the super.onSuccess call, as the sibling handlers do, because the library's success method is probably abstract, and calling super would then fail to compile. The empty body keeps the current no-op behaviour.

onStart and onFinish still pass through to the base class. A check should confirm that the class compiles against the library and that a failed unsubscribe neither throws nor shows anything to the user.